The full-screen image fragment for custom course onboarding still depends on in-house wrappers for image loading and content-URI creation, while the rest of the app is moving to the standard libraries. This leaves two ways of doing the same thing to maintain. The fragment should load images and build file URIs through the same library APIs as the other screens, with no change in behaviour.

Right now OnboardingCustomCourseImageViewFullScreenFragmentKT shows the thumbnail_placeholder first. If fileLink is not empty, it loads the remote image through ImageLoader.getInstance(), with the same placeholder and error drawable, into binding.fragmentImageViewFullScreen. For the local copy it picks the URI with ActivityNavigator.usesFileProvider(). When that is true it calls FileProviderHelper.getUriForFile with the "in.dortevex.core" authority. Otherwise it uses Uri.fromFile. The sibling screens (VideoDetailActivity, ImageViewFullScreenFragmentKT, BannerImageViewFragment) are moving to Picasso.get() and androidx FileProvider at the same time, so this fragment should match them.

The call shapes line up one to one: load, placeholder, error and into, and getUriForFile takes a context, an authority and a file. Swapping the imports and the two call sites is enough. I'm leaving the authority string and the usesFileProvider branch exactly as they are. The authority probably still needs to match the provider declared in the manifest, and that needs a look. A test should check that an empty fileLink still leaves only the placeholder. It should also check that both branches of the URI choice return a readable URI for the local image file.